When an e-paper edition is still downloading and the reader loses its view (for example because another screen is pushed over it and it sits on the back stack), the finished download is lost or can crash the app. Progress updates and the file-ready callback still reach a reader that has no view. Returning to the reader should show the edition the download produced, with all its pages. Separately, an e-paper list whose tile has nothing stored should publish an empty list rather than no value, so observers can tell "nothing there" from "not loaded".

Today the reader fragment guards its progress callback with getContext() != null. That only tells me the fragment is attached. A fragment that has been detached, or that sits on the back stack, keeps its context while its view and binding are gone. Writing the percentage into loadingText through the binding can then fail. The file-ready callback in FileLoaded checks only that the activity exists before it posts configure to the UI thread. It also runs against a missing view. Its comment says the file is dropped if the activity is gone. Observers are bound to the fragment's own lifecycle, not the view's. So after the view is recreated they can keep feeding views that no longer exist, or be registered a second time.

The cause is that "has a view" and "is attached" are treated as the same thing. The check I want is on the binding itself, since that is what the callbacks touch and it is cleared when the view goes. Observers in the reader, the bookmark list and the e-paper list should move to getViewLifecycleOwner(). Then they only deliver while a view exists, and each new view gets the current value again on creation. That redelivery is what lets a download that finished with no view still show on the next view. The file must be kept somewhere that outlives the view, probably the view model, so it can be replayed. Simply dropping it would satisfy the crash but not the wanted outcome. I still need to check how the loader hands the file back when a new view is created.

I could instead keep testing getContext(), or isAdded(), and swallow failures. But the first stays true in exactly the back-stack case that matters. Retaining references to old views would also be wrong. The binding check together with view-scoped observers follows what the code already does elsewhere.

Edge cases: a download that completes while there is no view must not be lost, and must not be configured twice once a view returns. Progress ticks during that time are simply skipped. If the activity itself is gone, the file is still dropped. For the e-paper list, when nothing is stored for the tile, the value published should be an empty list, not null. The view-scoped observer would otherwise have nothing meaningful to replay.

The test in EpaperTest needs a download I can pause halfway. A small local HttpServer can serve edition 101's bytes, sending the first half and then blocking on a CountDownLatch. I wait until loading_text ends with "%", so I know a progress update landed. Then I detach the reader fragment with commitNow and release the latch. I let things settle so the download finishes with no view, and attach the fragment again. Then the PDFView should appear and report 3 pages. The finally block must count the latch down and stop the server so a failure doesn't leave a handler thread blocked.

In the offline-list test I keep a reference to the EpaperListFragment I add. Besides the empty adapter, I then assert that its PdfListViewModel publishes List.of() from getPdfs(). That pins down the empty-not-missing behaviour.